On the monthly member gift page, tapping a gift row's Claim button does nothing. Tapping Claim should open that gift's options, the same as tapping the row, so members can actually claim their gift from the list.

Right now `MemberGiftActivity` routes whole-row taps to `onItemClick` and also registers a child-click id with the adapter. That id is the hardcoded number 2131363651, and child clicks go to `onItemChildClick`. Resource ids are generated per build, so a literal number is fragile. It probably no longer matches `itemRemindBtn`, the Claim button that `GoodsAdapter3` makes clickable. As a result, a tap on Claim either hits nothing registered or gets eaten by the clickable button, and the row's handler never runs.

The fix is to register `R.id.itemRemindBtn` symbolically, so the id always tracks the layout. I'm keeping the existing `onItemChildClick` listener and its path into the row handler rather than adding a separate button listener inside the adapter. I'll also make the comment name the button.

A test should find `itemRemindBtn` in the first row, perform a click, wait up to five seconds for a `FragmentDialogSku` to appear, and assert that a `FragmentDialogSku` is attached to the page's fragment manager.